The charity home screen shows a charity's partner stores and stores with stock, but it does not show the orders the charity still has to collect, and it cannot be refreshed by pulling down. The home's data should load when the screen opens and again on a pull. Loaded data should fill the stores, the partner stores, the active orders, the order history and the charity's name. The existing screen-home analytics should keep firing, and a failed load should still raise an error and stop the spinners. Charity staff need to see pending pickups at a glance.

Right now variant 3 of SuspendTaskKinds dispatches to loadCharityHome. That method casts its subject to CharityHomeViewModel and calls getCharityHome on the charity repository. On success it writes items, partner stores, active orders, history and name into the view model. In between, it runBlocks CharityHomeTask variant 1 for a Boolean and launches CharityHomeTask variant 0 in viewModelScope when that Boolean is false and calvaNia is empty. It then builds the SCREEN_HOME tracking properties from the response. On failure it emits true on errorEvents and clears loading and refreshing.

The catch is that this code writes into view-model members that CharityHomeViewModel does not expose under these names. It also reads fields from a CharityHomeResponse that is currently an empty class. So this path probably never lines up with the rest of the charity home, and the screen has nothing to bind active orders or a refresh state to.

I'm moving the charity home load out of SuspendTaskKinds and into SuspendTask as its variant 3, next to loadItem, addVoucher and loadVoucherDetails. SuspendTask already holds 2 and 6, and I want the load where the other subject-driven loads live. Its else branch throws IllegalArgumentException for unknown variants, so a bad variant fails loudly. In SuspendTaskKinds anything outside 0..7 falls to loadComposition. In the new home the repository call becomes fetchProfile, and the two follow-up calls go through CharityHomeCoroutine branches 1 and 0 via run() instead of the CharityHomeTask block form. I keep the same decision rule: block for branch 1's Boolean, and launch branch 0 only when it is false and the partner stores are empty.

I could have kept the method in SuspendTaskKinds and only fixed what it reads. But the view-model members and response fields have to be added either way, and keeping two dispatchers both claiming variant 3 invites confusion. Removing the case here means a SuspendTaskKinds built with variant 3 would now fall through to loadComposition. I still need to check every construction site for variant 3 and point it at SuspendTask. I'm updating the doc comment so it lists 2, 3 and 6 as the variants that belong to SuspendTask. The CharityHomeTask import leaves this file. I still need to check whether the other imports this method used, such as the runBlocking, EmptyCoroutineContext and tracking ones, are used elsewhere here before dropping any.

Supporting changes go elsewhere. CharityHomeViewModel gets charityItems, calvaNia and loading as views onto its existing state flows, plus activeOrders, orderHistory, charityName, refreshing, errorEvents and tracker. CharityHomeResponse gets serialized fields with empty defaults and a nullable name, and the load maps that null name to an empty string. The home composable collects activeOrders and refreshing, triggers the load on first composition, and wraps the list in a pull-to-refresh that sets refreshing before reloading.

The edge cases I want to carry over unchanged are these:
- An order whose changes are null contributes no update types.
- Inventory updates are a count, not a flag, so two orders with one INVENTORY_CHANGED each give 2.
- Collection-time and cancellation updates are booleans; cancellations are true for either CANCELLED_BY_CHARITY or CANCELLED_BY_STORE.
- The error path runs only when the result holds an exception, because the success branch already cleared loading and refreshing.

Tests should pin down:
- SuspendTask variant 3 populates every view-model field from a sample response and tracks SCREEN_HOME with version v1 and the right counts.
- The follow-up launch happens only for a false Boolean and empty partner stores.
- A failed fetch emits one error event and leaves loading and refreshing false.
- SuspendTaskKinds no longer handles variant 3 as a charity load.